The popups presenter no longer compiles. The classes it depends on have renamed or retyped their APIs: the deals listener type is now generic, and the payment manager, zoom throttle, popup queue and welcome bonus popup use new method names. The presenter still calls the old ones. It needs to be brought in line with these APIs so the trade room builds again. Its visible behaviour must not change: the three-popup cap, ignoring out-of-range removals, welcome-bonus deduplication by coupon code, and symmetric listener registration when the view is taken and dropped.

Today the presenter wires itself to several collaborators in onTakeView. It adds a global deals listener, a payment listener, an asset listener, a zoom listener, the welcome coupon and connection listeners, and a change callback on popupQueue that calls refreshPopups. onDropView undoes these registrations except the connection listener and the popupQueue callback. The queue itself is reached through getPopups, size and removePopupAt. The welcome bonus path skips a coupon when the existing WELCOME_BONUS popup already matches its code. Several of these calls no longer fit the current APIs, so the file fails to build, even though its logic is fine.

The cause is a rename pass across the project. Related presenters are moving to names that say what the listener is for. The asset store now uses addAssetListener and removeAssetListener, the tp/sl state uses setListener, and the history presenters use DealsManager.DealsLoaderListener. Here that means addPaymentListener and removePaymentListener on paymentManager, and addChartEventsListener and removeChartEventsListener on zoomThrottle. popupQueue gets setListener, getPopupsView and getSize, where getSize probably comes from a Kotlin size property. WelcomeBonusPopup gets hasCouponCode. DealsListener now takes a type parameter, so the field becomes DealsListener<DealBase>, which fits the loop that already iterates DealBase.

I keep this a mechanical translation and do not restructure anything. I don't wrap the queue in a local adapter and don't add shims to the collaborators. The point is to converge on their new surface. Old aliases would only keep two names alive. For the same reason, getPopups stays the presenter's public entry point and now returns the queue's view, so callers of the presenter don't change.

One call I have to look at closely is onPopupTimeout. The factory from ScreensKt that it passes to fullscreenNavigator.showScreen is changing: createPaymentScreen() becomes SOFT_UPDATE(). The doc comment above it still says it opens the payment screen. Before I settle this I need to check which screen factories ScreensKt really exposes. Then the comment and the target screen must agree. I don't want a timeout to quietly send users somewhere different from what the comment promises.

The bounds logic has to survive the rename exactly. After addPopup, the queue is trimmed when getSize() is greater than 3, by removing position getSize() - 1. removePopupAt only acts when the position is at least 0 and less than getSize(), so -1 and anything past the end are still ignored. Every add in onTakeView must still have a matching remove in onDropView under the new names. The zoom and payment pairs in particular must use the same renamed pair on both sides, or a dropped view leaks a listener. Other callers of the old queue, payment and zoom methods probably need the same update; I still have to look for them.

A test should add four popups and check that the queue holds three and the last position was dropped. It should check that removePopupAt(-1) and removePopupAt(size) leave the queue unchanged. It should check that a coupon whose code the existing welcome bonus popup already has does not trigger showWelcomeBonus, while a different code does. And it should check that taking and then dropping the view calls matching add and remove methods on paymentManager and zoomThrottle with the same listener instances.